Tapping a row in the talk history list can crash the app. If the tap lands while the list is changing, for example just after a talk is deleted, the adapter looks up the file name at a position that no longer exists. Deleting a talk is also fragile, because the row's position is read several times while the lists are being changed. Taps on stale rows should be ignored, and deletion should remove and refresh exactly one consistent row.

In the click listener set up in onCreateViewHolder, the code reads holder.getAdapterPosition() when the row is clicked and passes it straight to fileNames.get. When the holder is detached or its item is pending removal, that call returns RecyclerView.NO_POSITION (-1), and the get throws. I'll read the position once into a local, return early if it equals NO_POSITION, and only then look up fileName. Silently ignoring the click is correct here, because the row is on its way out. There is nothing useful to show.

The delete confirmation path has the second problem. It calls holder.getAdapterPosition() four times in a row: for fileNames.remove, fileDates.remove, notifyItemRemoved and notifyItemRangeChanged. Nothing keeps those reads equal while the lists are being changed, so I'll capture the position once and use that value for all four calls. Names and dates then drop the same index, and the notifications describe exactly the row that was removed. That path may still need its own NO_POSITION guard; I'll check whether the dialog can outlive its row. A test should pin down two things. A click on a holder reporting NO_POSITION does nothing and does not crash. Deleting an item removes matching entries from both lists and notifies removal at that same index.